When a report screen's request fails with a network error other than a plain no-connection error, the user sees no offline message or retry option. Both kinds of network failure should be handled as connectivity problems. Users with an unstable connection should get the usual full-screen retry or snackbar.

In SelfRepurchaseFragment, both getVolleyRequestError callbacks compare errorType against VolleyRequest.ErrorType.NoConnectionError twice, joined by an or. The second comparison is redundant, so NetworkError never reaches the branch. The first callback shows a full-screen error when list.size() <= 0 and a snackbar otherwise. The second callback only shows the toast_no_internet snackbar. Each of these is skipped on a NetworkError. The same duplicated condition appears in many fragments and in RepurchaseViewActivity, probably copied from one source, and the other screens get the same fix.

The smallest fix is to make the second operand NetworkError in each place. That leaves the empty-versus-loaded logic alone. A shared helper would remove the duplication, but it would touch many files beyond this bug. Other error types, such as timeouts or server errors, still need a look to see how they are handled. A test should check that both NoConnectionError and NetworkError produce the full-screen error on an empty list and the snackbar when rows are loaded.